Two behaviours in the app's navigation drawer are not covered by the product tests. After the Talk to Advisor flow ends with its thank-you dialog, nothing checks that the drawer can still take the user to Settings. Nothing checks that the drawer item is labelled "Reach Us" either. Both should be verified so that regressions in the drawer show up in these tests.

The Talk to Advisor test books an appointment and waits for the server to record it with the topic "Review my mutual fund portfolio". It then waits for a dialog to show, and it stops there. It never checks whether the dashboard drawer still works once that screen and its dialog have appeared. I want the test to go on: dismiss the latest dialog, then use openFromDrawer with R.id.nav_settings. The test should pass only when the top screen contains R.id.switch_phone_lock, which proves Settings really opened. Dismissing the dialog first matters because a dialog that is still showing could block or hide the drawer tap.

The reachUs test opens the drawer item without checking its label, so a wrong title would go unnoticed. Before the tap, I read the nav_reach_us item from the nav_view_dashboard NavigationView and assert its title is "Reach Us". In ProductsMoreTest, the loan test currently visits the mutual fund screen before opening the loan, because that visit loads the investors' profile. It probably no longer needs that step, but the check that the sheet shows both investor names stays.